The media timeline fragment no longer lines up with its shared base class. The base class now expects differently named members for the timeline presenter, the preferences, the pickup fragment and the writer tap. The fragment needs to override the current contract so the module compiles and taps behave as before.

Right now TimelineFragment marks its injected presenter and preferenceManager with override, overrides a getPickupFragment() function and handles writer taps in onWriterClick. The base WriterTimelineFragment now declares abstract appPreferences and timelinePresenter properties, and it reads the read-article list and the nvh value through appPreferences. So those overrides no longer match anything. I keep the two injected fields as plain lateinit vars. The injector assigns preferenceManager directly, so that name and its visibility must stay. I expose them through getter-only overrides rather than renaming the injected fields.

Sibling fragments are moving to a pickupFragment property and a showWriterHeader(writer) hook, and I follow them. The body still starts MediaActivity keyed by writer.key, so behaviour does not change. Each read of pickupFragment builds a new PickupFragment, as the old function did. I should check the other subclasses and the base's renamed loading and no-data hooks. A test should confirm that tapping a writer opens MediaActivity with that key, and that selecting an item records a read article through the injected preferences.